The Glide loading code in StudentCorusFragment uses the unclear local names bismap1, bismap2 and bismaps for three different images. These are the topic picture, the user's stored portrait and each teacher's portrait. A reader has to trace every load call to tell which bitmap is which. The names should say what each image is, with no change in behaviour.

Right now the fragment fetches three kinds of bitmaps synchronously through Glide's into(width, height).get(). The topic's picture_url is requested at 800x300 and stored in bitmap. The "portrait" string from SPUtils is also requested at 800x300 and goes into mBitmapHead. Each teacher's portrait is requested at 300x300 and appended to bitmapList. Each result sits in a local first: bismap1, bismap2 and bismaps. Those names say nothing about what the image is, and bismaps reads like a plural even though it holds a single teacher's image inside the loop.

I'm renaming the locals to picture, portrait and teacherPortrait, because each name matches the source it is loaded from. The same pattern appears in StudentSoSoActivity and SortDetailActivity, so I'm applying identical names there to keep the three copies in step. Pulling the duplicated loading into a shared helper is tempting, but that would change structure and behaviour risk, and this is meant as a pure rename. The null checks, sizes and assignments stay exactly as they are. No test should change behaviour, so it is enough that the file compiles and that bitmap, mBitmapHead and bitmapList get the same values as before.